The user preferences class offers no direct way to find out which date format a user types dates in. The new edit renderers need it to parse and show dates. When a user has never picked a format, a sensible default should apply.

Right now UserPreferences keeps a map of string preferences, and getUserPreference just returns whatever is stored under a name, or null. Any caller that wants the user's date format would have to know the key, call the lookup, and deal with null itself. The new edit renderers, probably including one for the SVR_DATE domain, read the preferences from the session and need a format string they can always use. So I'm putting the key in a public constant, DATE_FORMAT ("date.format"), and the fallback in another, DEFAULT_DATE_FORMAT ("d/M/yyyy"). A small getDateFormat accessor then returns the stored value, or the default when it is null.

Doing this inside the class means each renderer doesn't repeat its own null check and hard-coded default, and the defaults can't drift apart. I'm only checking for null, so an empty stored string still comes back as empty. Whether that is acceptable is worth a look. Tests should cover three cases: no preference set gives "d/M/yyyy", a stored format comes back unchanged, and the key is exactly "date.format".